The transfer request handler fills the playback record's retry count and volume from two different accessors on the format and offline-mode values. Both enum-like types should expose their wire value through one consistently named accessor, so callers read it the same way and stay in step.

Right now the handler builds a PlaybackRecord through BuilderAccess. After each copyOnWrite it sets a field and ORs a bit into sequenceNumber. The format's integer goes into retryCount via format.value, and the offline mode's integer goes into volume via offlineMode.code. Two names for what is probably the same idea, the numeric wire value of an enum-like type, is confusing. It also means the supporting types probably can't share one interface. I'm standardising on a single field named number for both, and I'll rename it in the format and offline-mode types themselves rather than adding an alias, so no stale name lingers.

The bitmask updates, 1048576 for retryCount and 65536 for volume, stay as they are. Only the source of the value changes. Other callers of value and code elsewhere still need a look and must be renamed in the same pass, or the build breaks. A test should build a request with a known format and offline mode and assert that retryCount and volume equal their number values and that the expected sequenceNumber bits are set.